In the slot grid, when an event has a custom colour scheme, its cell gets tinted with that colour. Other cells that share the same background resource, which should keep their default look, sometimes show that custom colour too, especially after scrolling or re-binding. Each event's custom colour should affect only its own cell, so the schedule shows the correct colours everywhere.

In both places where SlotAdapter handles a non-empty get_colourScheme(), it takes viewHolder.linearLayout.getBackground().getCurrent(), casts the result to GradientDrawable, and calls setColor and setStroke with the parsed colour. Drawables inflated from the same resource share a constant state. Changing that drawable in place therefore probably changes the state behind every view that uses the same background, and the custom tint spreads to unrelated cells. Calling mutate() on the background before getCurrent() gives this view its own copy of the state, so the tint stays local. This is the standard fix.

Another option is to build a fresh GradientDrawable for each bind. That would discard whatever shape and corner radius the resource defines, so I prefer mutate(). mutate() returns the same instance after the first call, so re-binding costs nothing extra. I still need to check whether the else branches set a different background or only reset colours. If a recycled view keeps the mutated drawable, the else path should restore the default. A test should bind two holders, one with a custom colour scheme and one without, and check that the second holder's background colour stays unchanged.